The user settings module obtains its preferences helper through an unclear class, a_2 in package c.a.a, called as a_2.a. It should use the Esperandro preferences library under its readable public names, so the Dagger wiring is understandable and maintainable.

Today provideUserSettingsPreferencesHelper takes whatever Context the graph supplies. It passes that Context and UserSettingsPreferencesHelper.class to a_2.a and returns the helper that comes back. The behaviour is fine. The problem is that nobody reading the module can tell what a_2 is, or what a_2.a does. The Dagger factory that wraps this provider also has unclear types, c_2, e_2 and javax.a.a_2, which probably need the same renaming to Factory, Preconditions.checkNotNull and Provider so they stay consistent.

The approach is to import de.devland.esperandro.Esperandro and call Esperandro.getPreferences with the same class and Context arguments. The signature and the keying by the helper's class stay the same, so callers and generated factories need no behavioural change. Other places that build preference helpers the same way should probably get the same renaming. A test should confirm that the provider returns a non-null UserSettingsPreferencesHelper for a real Context, since the factory's null check would otherwise throw.